The error book needs regression tests for two behaviours. First, the list's checkmarks must follow the current mode. If a user picks rows to delete, cancels, picks a different row in download mode, then returns to delete mode, the list and the "删除(已选N题）" label should show only the rows picked for deletion. Second, the download sheet must open at once, without waiting for its question images to load. Each image should appear when its own download finishes. Without tests, either behaviour can silently break and confuse users or stall the screen.

The test class already has helpers for this. book(n) builds an ErrorBookActivity with n entries. click and tapRow drive the views, start launches an activity with an intent, and await polls until a condition holds. In the book, the delete_manger button toggles delete mode and acts as 取消 when pressed again. btn_two switches to download mode, and btn_two_text shows the action with its count. Each row's img_select view shows its checked state through isSelected. Whether the delete and download selections are really kept apart, and whether the download sheet loads images off the main path, still needs a look at the activities. The tests should hold whatever the code does.

For the mode test, I pick row 0 in delete mode and cancel. Then I pick row 1 in download mode and re-enter delete mode. The label must read "删除(已选1题）", row 0 must be checked and row 1 unchecked. To read the check state I call the adapter's getView with a null convertView and inspect img_select. That gives a fresh row bound from the adapter's data, so the check reflects the model, not a recycled view's leftover state. This catches the likely mistake of one shared selection set, or of a stale set after cancel.

For the download sheet I want proof that the activity starts before any image bytes exist. Mocking the image loader would tie the test to how loading is done, and that likely means a plain URL fetch. Instead I open a ServerSocket on the loopback address on a free port, with a backlog of 1. A thread accepts one connection and blocks on a CountDownLatch before replying. The sheet is started with a data extra holding one entry whose imgPath points at that port. After start returns, an AtomicBoolean must still be false, which shows the sheet did not wait for the response. Then I release the latch, and the thread writes a minimal HTTP/1.0 200 with an image/png body. Closing the socket marks the end of the body, so no Content-Length is needed.

There are a few edge cases. The latch wait has a 10-second limit, so a test that never releases the latch cannot hang the thread forever. The try-with-resources closes the server socket whatever the outcome. The served image is a solid red 40×40 PNG. The ImageView may scale it, so instead of comparing sizes I sample the pixels on a 4-pixel grid and look for pure red. The await repeats until the pdf ImageView's BitmapDrawable has that colour.

These need some new imports: the stream, socket, latch, timeout and atomic classes. No other file changes. The tests together pin down three things: the two selections stay separate, the label's count matches the delete selection, and the sheet renders first with its image arriving later.